DuerInputStream's read copies each queued chunk whole into the caller's buffer, ignoring the requested byte count. When a chunk is larger than byteCount or the remaining space, this overruns the caller's array or throws, and audio is lost or corrupted. Reads should honour byteCount and deliver every byte of every chunk, in order, across successive calls.

Right now the read loop pulls a chunk with fifoBuffer.getByts(), sleeps briefly while it gets null, and otherwise copies buf.length bytes to byteOffset and returns buf.length. Nothing compares that length with byteCount. So a producer that enqueues big chunks, or a consumer that reads in small pieces, can get more written than it asked for, or an exception from System.arraycopy. The class comment promises chunks are handed back one at a time, but it never says chunk size must fit the read size, so the stream should handle any mismatch itself.

My plan is to copy at most Math.min(buf.length, byteCount) bytes and keep the leftover tail in a field. The next read takes from that leftover before it asks the fifo again. A copyOfRange for the tail is simple and leaves the fifo alone. When a chunk fits exactly, the leftover must be reset to null. A test should enqueue a chunk longer than byteCount, read it in small slices, and check that the bytes come back in order with nothing lost or duplicated. It should also check that a later chunk arrives only after the leftover has been drained.